Views built on the framework get no dedicated lifecycle step for setting up their title bar, so each screen has to tuck title-bar setup into initVariable or initView. I want a clear title-bar step in the standard init sequence, after variables are ready and before the view is set up, so screens handle it the same way.

Right now DefaultLoader sets the content view from createContentView() or getContentViewResId(). Then it calls initVariable, initView, initAdapter and initListener. After that it picks bindData or bindData4NoNet depending on whether there is a network. DefaultCreateLifecycle.onCreated runs the same order. BaseView has no hook for the title bar. I'll add a default no-op showTitleBar(argsBundle) to BaseView and call it right after initVariable in both orchestrators. That way the title can read variables that are already set up, and initView can count on the bar being there. Because the method has an empty default body, current views keep working with no changes.

Both orchestrators have to move together, or the order will differ depending on which path builds the view. I'll update the class Javadoc in each one too. A test should use a recording BaseView to check the call order in both paths. It should also check that showTitleBar gets the same argsBundle and runs exactly once.